Unassigning cash flow items across an organisation hierarchy is unreliable. When a parent organisation has data in the request but not the specific item number, the process crashes with a null pointer. Ancestor organisations that have no data at all also cause a crash during cleanup. The climb up the tree skips every other level, so some ancestors are never handled. Unrelated item numbers are wrongly flagged as referenced whenever one number merely appears inside another. Unassignment should walk every ancestor, tolerate missing data, and flag only true parent numbers.

When unassigning, the upward walk in HandleBeforeUnAssign looks up the parent organisation's map in orgAndDatas. If that map exists, it calls orgCashFlowItem.get(number).setRef(true) directly. The comment there even admits that the map must contain the number. But a parent organisation can hold data for other items and not this one, and then the call dereferences null. I'll guard the lookup so the item is flagged only when it is present. I still want unDisParentAndSelfAcct to run either way, because the parent may hold ancestor numbers of this item that should be marked as referenced.

unDisParentAndSelfAcct matches with number.contains(num). The comment claims parent numbers are prefixes of child numbers, and contains is broader than that. A key like "02" is contained in "0102" and would be marked even though it is not an ancestor. Switching to startsWith makes the check match the stated rule. The key "01" still marks for "0102", and so does "0102" itself, which keeps the self-mark.

Further down, two related defects show up. The loop that removes numbers from each orgId's map does not check for a null map. The comment right there says ancestors without data in the request yield null, so I'll skip those orgs instead. The other defect is the loop that collects orgIds. It takes the parent node and then adds pNode.getParentId(), which is the grandparent. From the first move on, it jumps two levels per step. Using pNode.getId() makes it advance one level at a time, so every ancestor lands in orgIds. This adds more orgs, including ones without data, and that is exactly why the null skip matters now.

Tests should cover these cases. A parent map that lacks the number should not throw, and its prefix ancestors should still get ref set. A key that is a non-prefix substring, such as "02" against "0102", should stay unmarked. A three-level chain should collect both the parent and the grandparent. An ancestor without any map should be skipped during removal. How the caller uses the collected orgIds still needs a look, since the list is now longer.